The custom dimension data built from the saved webview user and store values always uses the home screen set as its base, whatever location the caller asks about. That base set should follow the requested webview location, so that events reported from other screens carry the right dimensions.

Right now the method reads userIdFromWebview and storeIdFromWebview from savedValues. It then calls getCustomDimensionData(HOME_SCREEN) to build the base list and appends the webview pairs after it. Yet the method already has a webviewLocation in scope, which is probably its parameter. Hardcoding HOME_SCREEN means every caller gets home-screen dimensions, so the location argument has no effect on the base set. The fix is to pass webviewLocation to getCustomDimensionData instead. I also reword the comment so it no longer says the home screen set is built first.

The ordering contract stays the same. The built set comes first, so keys 4, 2, 42, 3 and 6 each appear twice, with the webview pair after the in-app one. The null return when both saved ids are empty stays the same too. I should still check that getCustomDimensionData handles every location value callers might pass, including whatever webviewLocation holds when it comes from the home screen. A test should pass a non-home location and assert that the leading entries match getCustomDimensionData for that location, and that the webview pairs still follow them.